The area picker callbacks for the sell-info address and the ID-card address compare the result type against the bare number 101001. That magic value is unclear to readers and can silently drift from what the picker actually reports. The check should refer to the picker's own named "confirmed" result instead.

Both AreaPicker.OnItemClickListener implementations in this fragment write province, city and county codes and names into page_data.getSellInfoPojo() only when the type argument equals 101001. One writes the regular address fields and the other the IN_CARD fields. For any other type, the stored values stay as they are. The literal says nothing about its meaning, and the same number is repeated in the order add, order add-without-customer, order update and more-info edit screens. If the picker ever changes its code, every one of these copies has to be found and fixed by hand.

I'll compare against AreaPicker.AREA_PICKER_SURE, owned by the picker, and switch every caller together so no screen keeps the old literal. I prefer a constant on AreaPicker over a local constant per screen because it keeps a single source of truth next to the code that fires the callback. The constant needs to equal 101001 so behaviour is unchanged. A test should check that a confirm callback still updates both address groups and that a non-confirm type leaves them untouched.